The book list test is brittle. In the newest tab it insists that paging down ends at exactly 26 items plus the footer. That ties the test to how many books the fake backend happens to return on the second page, when what matters is that more books arrive and that nothing further loads once the end is reached. The search case clears the query and opens the advanced filter at once, so the cleared search may still be loading and can race the filtered results. The test should check real behaviour and stay deterministic. It should also read cleanly, without fully qualified widget names.

In the newest tab the test first checks 20 + 1 adapter items, meaning twenty rows and the end/footer row. It then scrolls far down and waits until the count is exactly 26 + 1. After a second scroll it checks the last rows, "钥匙扣挂件" followed by END, and asserts 26 + 1 again. The number 26 carries two separate claims: that a second page loaded, and how large that page is. Only the first is about the list's behaviour. The second is about fixture data, and it breaks whenever the fake backend's page size or contents change.

I'll loosen the wait to "more than 20 + 1" and settle. Then I record the adapter count as the total reached, scroll again, settle, and assert that the count still equals that recorded value. That keeps the real check: once the end row shows, scrolling further fetches nothing. The assertion on the last two rows still pins that the real tail of the data is reached and that END follows it. One edge case is a wait that fires on a partial update. I settle before reading the total so the refresh header and any timed steps finish. I also expect the adapter to grow in one step per page, but that is probably worth confirming in the adapter code.

In the search scenario the test sets the search text to empty, fires IME_ACTION_SEARCH, and immediately clicks tv_search_filter to open the popup. The unfiltered request can still be outstanding when "通贩" and "插画本" are picked and "确定" is clicked. If that request's result lands late, it could overwrite the filtered list, or the 6 + 1 wait could see stale state. I'll first wait for the list to return to 20 + 1 and settle, so the filtered search always starts from a finished baseline. The later checks stay as they are: the popup closes, the label goes back to "高级搜索", the list has 6 + 1 items, and the first row begins "插画本", "白夜行路".

The rest is tidying. I'll import TextView and ViewGroup and drop the inline android.widget and android.view qualifiers in the casts. EventListView no longer appears to be used, so its import goes. The sibling detail test gets the same treatment for ViewPager, and the doc comments on layout and settle in the shared base class get small wording fixes. Behaviour there stays the same.

What the test should pin down afterwards is this. Paging adds rows beyond the first page. The end row follows the last real book. A further scroll past the end leaves the count unchanged. The advanced filter applies on top of a completed empty search and yields its filtered list reliably.